Several activity and fragment classes carry misspelled member names: click listeners named "Clicl" instead of "Click", a dismiss listener spelled "Dismess", a parser field spelled "Parer", and helper methods with "Dwon", "Hader" and "Typ" in their names. The spelling makes the code harder to search, review and read, and it spreads because new code copies the existing names. These identifiers should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same listeners stay attached to the same views, and the same parsers and popups are used.

In the search-place-for-pick activity, one private View.OnClickListener field, mBtnCliclListener, handles taps on the DropDownBar, the AddNewPlaceView and the DeleteIcon. It switches on v.getId(). A second field, mListItemCliclListener, is passed to both mDefaultAdapter and mSearchAdapter through setListItemClickListener. The popup dismiss handler, mDropDownDismessListener, clears the selected state of mDropDownBarArrow, and showDropDownPopup passes it into the PkDropDownListPopup constructor the first time. Nothing about this logic is wrong. The only defect is the typos in the identifiers.

All of these are private fields, so in this file the rename only has to reach the declarations and the places inside the class that use them. I rename mBtnCliclListener to mBtnClickListener, mListItemCliclListener to mListItemClickListener, and mDropDownDismessListener to mDropDownDismissListener. The existing adapter method setListItemClickListener is already spelled correctly, so the new field names line up with the API they feed. I could add correctly spelled aliases and keep the old fields, but that leaves two names for one object and keeps the typo around. For private members a straight rename is cleaner and carries no compatibility cost.

The same misspellings appear in sibling classes, and fixing only one file leaves the codebase inconsistent. FindAddressActivity has its own mBtnCliclListener, set on the DropDownBar and the LocalDropDownBar. It also has mAddrParer, which is created in the address search request and read back in the NET_R_GET_SEARCH_ADDRESS_SUCCESS branch. I have to rename the read sites there too, or the success branch would refer to a field that no longer exists. GoodsUseStoreListActivity has mListItemCliclListener as an AdapterView.OnItemClickListener. MainTabNewsFragment has the private methods addDropDwonTabHeader, addOfferingContentsHader and getNewsTypList. getNewsTypList is named in a comment inside mNewsTypeClickListener and is also called where the news-type popup opens, so the comment and the call both need the new name. Other files probably repeat the pattern. A project-wide search for "Clicl", "Dismess", "Parer", "Dwon", "Hader" and "Typ(" should find the rest.

One edge case is reflection or string lookups. Private fields and methods reached by name would fail quietly at runtime instead of at compile time. I don't expect any here, but a search for the old spellings as string literals is a cheap check. Layout XML does not refer to Java fields, so the resource ids such as R.id.DropDownBar and R.id.AddNewPlaceView stay exactly as they are. I also have to leave the comments about crossed ids and labels in the news fragment alone, apart from the method name inside them.

I must not touch the Korean comments, the 41-density-unit slide height, or the order in which headers are added. That order is documented for the three list headers: top picker, banner and offering contents, with the drop-down tab, which is not a list header, set up first. Renaming the methods must not reorder the calls.

Compilation is the main check. Every stale reference to a private member becomes a compile error, so a clean build shows the rename is complete within each class. Beyond that, a quick UI test should confirm that tapping the drop-down bar, the add-new-place bar, the delete icon and list items in the pick activity still fires the same handlers. Dismissing the drop-down popup should still clear the arrow's selected state. The address search should still fill its list from the parser response. The news-type popup should still open from the left tab. I don't need new unit tests, since nothing changes what the code does.